The primitive protobuf field classes, starting with PBStringField and including the 64-bit integer fields, name their parameters `value1` in constructors, `setValue` and `clear`, and a Javadoc comment says "value1" as well. The names and doc should read naturally as `value`, while behavior stays exactly the same.

Right now PBStringField's constructor, `setValue(String, boolean)` and `clear(Object)` all take a parameter called `value1`. It is assigned to the private `value` field through `this.value`. The Javadoc on `setValue` also says "A null value1 is stored as is", which reads oddly in generated docs and IDE hints. Why the `1` suffix was used is unclear. The most likely reason is to avoid shadowing the field. But every assignment already goes through `this.value`, so naming the parameter `value` is unambiguous. The constructor calls `setValue(value, hasFlag)`, which passes the parameter, and that is the intended meaning.

I rename the parameters to `value` and fix the comment. Adding a different prefix or suffix would just be another odd name. PBInt64Field, PBUInt64Field and PBFixed64Field get the same rename so the family stays consistent, and other PBPrimitiveField subclasses probably deserve a look too. The one risk is a bare `value` inside these methods now resolving to the parameter instead of the field. In `clear`, the `instanceof` check and cast are meant to use the parameter, and the assignments still use `this.value`. Existing tests should pass unchanged. A small test that null is stored as is and that `clear` with a non-String resets to "" would confirm nothing changed.